Filtering batches by parent fails when the parent pattern matches more than one batch. For example, a partial name like "B" should still return the children of the matching parents instead of erroring. Page counts in the sample grids also show one page too many when the record count is an exact multiple of the page size.

The parent filter in the batch query compares ba.parent_id with "=" against a subquery over FWA_Batch using "batch like ?". When the pattern matches several batches, the subquery returns more than one row, and the comparison probably raises an error. Switching to "in" keeps the single-match case the same and handles multiple matches. In the test data, "B" presumably matches several batches but only batch 2 has a parent among them. I'll add a case { "parent", "B", "2" } to batchesFilters next to the existing "B1" case so that behaviour stays pinned down.

While in this class, I'll also fix the total computation. records / rows + 1 overcounts whenever records is an exact multiple of rows. (records - 1) / rows + 1 gives the ceiling for positive counts and 1 for zero records when rows exceeds 1. There are several copies to update. I'll also close the statement left open in the chart method.